On the text-extraction export screen, tapping "watch ad" in the reward dialog shows an interstitial ad, but the other reward-gated screens (format conversion, picture text, merging, intelligent creation, video adjust) play a rewarded video. The export here should be unlocked by the same rewarded-video flow. That way the reward is granted the same way across the app and users see the same kind of ad for the same kind of unlock.

Right now `ExportCallback.onWatchAd` calls `AdManager.showInterstitialAd(this, this, ExportResultListener())`, and `ExportResultListener` implements `AdManager.Listener` with `onResult(success, error, code)`. The dialog presents this as a reward to earn, but an interstitial is the wrong kind of ad for that. The other screens go through the rewarded-video manager, which I'm also giving readable names elsewhere (`yy.a` becomes `loadAd`, and `yy.b.l` or `AdHelper.Callback.onAdResult` become `IncentiveListener.onResult`). The simplest fix is to call `RewardVideoAdManager.loadAd` with the same three arguments and have `ExportResultListener` implement `RewardVideoAdManager.IncentiveListener`. Its callback is already named `onResult` with a matching `(Boolean, String?, Int?)` shape, so the body stays as it is. I'd rather not extend `AdManager` with a rewarded mode, because that would leave two separate paths for the same unlock.

The import changes from `AdManager` to `RewardVideoAdManager`. I still need to check whether anything else in the project uses `AdManager`. `onSkipAd` is untouched: it still stores `MAX_TIMES - 1` (default 1) under "VIDEO_TAG_URL_TEXT_WT". A test should check that choosing "watch ad" starts the rewarded-video load with this activity as both context arguments, and that only a successful `onResult` runs the success branch.